The ASIN-pool types carry an unclear name, TelveLiaBean, and the same goes for the adapter and the telvelia package. It tells readers nothing about what the class holds. They should be named for what they are, an ASIN pool entry, so the pool screens are easier to follow and maintain. Behaviour must not change.

CompetitorPoolManagerActivity overrides submitAsins from PoolManagerActivity. It takes a LinkedHashSet of TelveLiaBean and passes the selected ASINs, in the order they were picked, to CompetitorPoolViewModel.addCompetitors. The name TelveLiaBean is opaque. It is used across the pool screens together with TelveLiaAdapter, the loadTelveLia method of PoolManagerViewModel and the app.telvelia package. I am renaming the whole family consistently rather than adding a typealias. A typealias would leave the unclear name in place and give each type two names.

Here the only edits are the import and the override's parameter type. They must match the abstract signature in PoolManagerActivity exactly, or the override will not compile. The mapping to it.asin and the insertion order stay as they are. Other places that still need the rename include AdjunctionView.onSelectedChanged, ReviewAdjunctionActivity, KeywordAdjunctionActivity, and any remaining references found by a project-wide search. Existing tests on selection order and submitted ASIN lists should pass unchanged; the main check is a clean compile.